The home-feed DI provider classes, AudioSourceProvider among them, implement the unclear type q00.d_2 and null-check through q00.c_2.d. Readers can't tell these are ordinary Dagger factories. They should use the standard Dagger factory interface and its provides-null-check, so the wiring is readable and consistent.

AudioSourceProvider implements q00.d_2 and has one static method, provideAudioSource. It takes an ActivityHolder, calls HomeFeedModule.INSTANCE.provideBannerRouter, passes the result through q00.c_2.d, and casts it to DiscoverCallbacks. By its use, q00.c_2.d is probably a non-null guard on a @Provides result, and q00.d_2 is probably Dagger's Factory. The names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides with imports. The call to provideBannerRouter and the cast stay as they are, so the behavior should be unchanged.

I could keep the q00 aliases and only document them. But the same pattern repeats across the other providers: AudioRepositoryProvider, SessionConfigProvider, EventBusModule and others. So I'm doing the rename everywhere rather than leaving a mix. HomeFeedApiProvider also needs its d9.b_2 parameter changed to ApolloClient. After that I'll check that nothing still refers to q00. A test should confirm that provideAudioSource returns the router when it is non-null and throws when provideBannerRouter returns null.